After the first interstitial is shown, no further interstitials ever appear, because nothing requests a new ad. The first back press also reports the activity stop to analytics even though the app may not exit, and onResume calls super twice. Each of these should be fixed so ads keep appearing and lifecycle reporting stays accurate.

Right now displayInterstitial shows the interstitial only when isLoaded() is true. Once an ad has been shown it is consumed, and nothing loads a replacement, so later calls do nothing. The existing test hid this by reloading the ad by hand through reflection. I plan to request a fresh ad with a new AdRequest right after show(), inside the same isLoaded guard. The other spot the code points to is onResume, but reloading there would only help after a resume and would not cover repeated copies within one session. The test should drop the reflective access to the interstitial. Instead it should count the "InterstitialAd" log entries, which probably come from a shadow, and check that every second copy shows an ad again.

Two small lifecycle fixes go in at the same time. onResume calls super.onResume() twice, so I remove the second call. In the back-press handler, the branch that only warns and sets doubleBackToExitPressedOnce also calls GoogleAnalytics reportActivityStop. That is wrong, because the activity has not stopped yet. I drop that call, and the reporting probably belongs in onStop, which I still need to check.